When a user swipes a conversation and taps remove, the confirmation dialog opens. If the channel list refreshes while that dialog is showing, confirming can delete a different conversation than the one the user swiped. Removing must always act on the conversation the user chose.

Right now the `relative_layout_remove` branch builds a `WindDialog` and resolves the channel inside `positiveClick` by calling `mSolroNoAdapter.getChannels().get(position)`. That lookup waits until the user confirms. If the adapter's list refreshes, gets reordered or shrinks while the dialog is open, `position` can point at another channel. It could also be past the end of the list. The message clearing and channel removal would then run on the wrong conversation.

The fix is to read the `Channel` once, when the swipe option is tapped, and store it in a final local before building the dialog. The listener then closes over that object instead of over the index. I prefer this to checking the list again on confirm, because the index carries no identity and a later check couldn't tell which channel was meant. The clear-then-remove flow and its silent failure path stay as they are. A test should open the dialog, swap or reorder the adapter's channels, confirm, and check that the originally swiped channel is the one removed.